The settings screens build their pop-up dialogs in a local variable that is misspelled "dilog". This shows up in the date font picker and also in the name and password settings pages. The misspelling makes the code harder to read and to search, and it invites new code to copy the typo or to mix the two spellings. Every one of these screens should use the correctly spelled name, consistently. Nothing a user sees should change: the same dialogs, fonts, saved preferences and cancel behaviour as today.

In the date settings page, the font button's click handler builds a new Dialog each time it is tapped. It uses the FullHeightDialog style and a transparent background, and it inflates set_font_dialog. It then looks up the title and six font TextViews and gives each one a typeface from the assets. Each option's listener writes the matching asset file name to SET_DATE_FONT in sharedPrefs, commits, and cancels the dialog. A separate cancel ImageView also cancels it, and then the dialog is shown. All of this goes through a final local named "dilog".

Nothing is broken at runtime. The problem is the name. "dilog" reads as a typo, it doesn't come up when someone searches for "dialog", and the same misspelling appears in SettingNamePage (the name and font dialogs) and in SettingPwdPage (the password dialog). I want the correct spelling everywhere, so the settings pages read the same way and nobody copies the typo into a new screen.

The fix is a pure local rename to "dialog", applied in this page and alongside it in the name and password pages. I thought about pulling the repeated font-dialog setup into a shared helper, since the date and name pages build nearly the same six-font picker. That would be a real refactor, though. It would touch the preference keys and the asset-loading flow, and it carries more risk than a naming cleanup should. I'm keeping the change behaviour-neutral and limited to the identifier.

There are a few details to watch. The variable is captured by several anonymous OnClickListener classes, so it has to stay final and every reference inside those listeners has to be renamed too. Otherwise the code won't compile, or, worse, a listener could end up pointing at some other symbol. Activity doesn't have a field called "dialog" that I'm relying on, but I should still check that nothing in scope is already named "dialog", so the new local doesn't shadow anything unexpectedly.

The asset strings must stay exactly as they are. FONT2 and FONT6 use a lower-case ".ttf" extension and the others use ".TTF". The comment above this block says MainActivity passes the stored value straight to createFromAsset, so changing the case would break font loading on case-sensitive asset lookups. The layout IDs, the style, and the cancel calls all stay the same. The rest of the file, and any other class that might build dialogs, still needs a quick search for leftover "dilog" references.

No test exists for this behaviour, and a rename doesn't really call for one, but a check should confirm nothing changed. Tapping the font button should open the dialog with the title and all six options in their typefaces. Choosing each option should store exactly the expected string under SET_DATE_FONT and close the dialog. The cancel image should close the dialog without writing anything. The same kind of check applies to the name dialog (SET_NAME) and to the password dialog's success and cancel paths. A clean compile, and a grep that finds no "dilog" left, cover the rest.